In the renderer's resize handling, the local boolean that records whether the soft keyboard's visibility changed since the last resize has a name, keyboardVisibilityR, whose meaning is unclear. Readers cannot tell what it holds. It should get a name that says what it means, and behaviour must not change.

During a resize, the renderer compares Viewer.sLastKeyboardRequestVisible with mLastIMEVisibility. If the two differ, it calls disableStickFitForNextFrameSetting() on RemotixApp.sController.renderer(), and then it stores the current value in mLastIMEVisibility. The comment above this explains the intent: a change in keyboard visibility marks the resize as keyboard-driven. The boolean's name, keyboardVisibilityR, says none of that, because the trailing "R" is unclear. I'll rename it keyboardVisibilityChanged so the name matches the comment and the condition that uses it.

It is a method-local variable, so the rename touches only its declaration and the single if that reads it. Nothing outside this block is affected, and there are no edge cases, since the comparison, the call and the update of mLastIMEVisibility stay exactly as they are. I'm making similar clarity renames in other classes alongside this one. No new test is needed. The existing keyboard-toggle resize behaviour should stay as it is: stick-fit is skipped only on a resize where the visibility flipped.